ItemFragment's naming makes the code harder to read and search than it should be. One constant is misspelled. Two dialog handlers use a local variable whose name contains a full-width "ｃ", which looks identical to an ASCII name but isn't. The createKeywordList parameter is called an index although it receives a kind id. Several locals are named like member fields or numbered widgets, and the browser intent is built from a raw action string. Please clean up these names and literals so the code reads clearly. Behaviour must not change.

ItemFragment identifies its fixed rows by numeric ids turned into strings and used as view tags. The label row's constant is spelled BASIC_LABERL. That spelling is used when item1 is built and again in createKeywordList's removal loop, which keeps the title, label and spinner rows and strips everything after them. The typo does no harm today because both places use the same misspelled name. Still, anyone searching for a LABEL constant misses it, so I want it spelled BASIC_LABEL everywhere it appears.

The worse problem is in the click listeners on the spinner button and on the list button. Both declare a local whose first letter is a full-width "ｃ" rather than ASCII "c". It compiles, since Java allows that character in identifiers. But it looks exactly like currentItem, and someone who types that name by hand gets an unresolved symbol. Renaming it to plain currentItem in both listeners and in the setSingleChoiceItems calls fixes that.

createKeywordList takes a parameter named kindIndex. The comment right under the signature says it is a kind id taken from mKindIds and not a position. The value is stored in mCurrentItemKind and passed to KindUtils.parseInputItemXml2InputItemList, so calling it kindId makes the signature agree with that comment. The remaining renames are local only. mStrings in the list-item builder and in the restore loop becomes selectList, because the m prefix suggests a field that does not exist. imageButton6 becomes dateSetButton to match its R.id.DateSetButton lookup. The two Geocoder locals drop their m prefix. I am considering promoting these to real fields or sharing the duplicated geocoding code, but that would change structure, and this pass is naming only. The browser intent gets Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". The value is the same string, so the intent does not change.

One edit is more than a rename. When the kind list is built, the code creates a context2 from getActivity().getApplicationContext() and passes it to KindUtils.parseKindData2KindList. I want to pass the context already in use in that method instead. Before doing so, I need to confirm that a variable named context is in scope there. If it is the activity and not the application context, I also need to check that parseKindData2KindList only reads resources or files, where the two behave the same. If either check fails, I keep context2.

Nothing else in the project should need to change. Every renamed identifier is private or local to this class, and the constant's numeric value 55555 stays the same. That matters because the string form of the value is what ends up in view tags and in item ids, not the constant's name. I will still search the project for BASIC_LABERL, for the full-width name and for any external callers before treating this as done.

Tests should show that behaviour is unchanged. After switching kinds, createKeywordList should keep the three basic rows, tagged with the same id strings as before, and rebuild the kind-specific rows. The single-choice dialogs should open with the item from the button's tag checked, and choosing an entry should set the text and tag as before. The list-item text should start at the entry given by selectno. Restoring saved data should still map a stored value back to its selectList index, falling back to 0. Opening an http or https URL should still start an ACTION_VIEW intent, and any other scheme should still show the toast.